The tariff teaser check in DashboardTeaserService calls an array helper whose name and origin are unclear. That makes the logic hard to read and ties it to an odd dependency. It should use a plain, well-known library call, and the teaser should keep showing for exactly the same tariffs.

Today the service reads the localized value for tariffTeaserKey and splits it on "," into tarifflist, keeping empty tokens. It splits the tariff id on ":" and passes the second part to org.a.a.c.a_2.a together with the list. The result sets displayTariffTeaser, which then decides whether the tariff-specific text key is built. Judging by how it is used, that helper is a membership test on the array, so the clear equivalent is org.apache.commons.lang3.ArrayUtils.contains. The code already uses commons-lang3 StringUtils nearby. ArrayUtils.contains compares with equals, and for a null array it returns false instead of throwing. Related code gets the same kind of cleanup: Timber for logging, ContextCompat for drawables, DiffUtil and RecyclerView.Adapter for the list adapters.

Matching stays exact. Whitespace around the commas is not trimmed, and preserved empty tokens only match an empty tariff part. A tariff id without a ":" still needs a look, because parts[1] would be out of range there. A test should pin down three cases: a tariff that is listed shows the teaser, one that is not listed does not, and a near-miss such as a leading space does not match.